The blood pressure day page shows only the day's average, highest and lowest readings. Users also want the latest reading, the highest systolic value, the lowest diastolic value, and their pulse for the day (average, highest, lowest). The pulse should come from the heart rate the band records in the two minutes up to each measure, and show "--" when none is stored. Without these figures the day view gives an incomplete picture of a day's measurements. A test should confirm these figures appear on the day page with the right values.

The day job test in BloodPressureJobsTest saves two readings on day 0, 130/85 at 9:00 and 118/76 at 10:00, plus one 40 days away at 160/100. It then checks only the first three figures of the day line graph view: the average 124/80 and the highest and lowest pairs. The business component's day() now puts more results after those three. They are the latest pair, the highest systolic, the lowest diastolic, and pulse average and highest. It probably also adds pulse lowest, since six new rows are expected. The pulse figures come from reqLatestHeartRate over e.time - 119 to e.time, filtered by KernelHelper.getTagId() and the WATCH source.

For the pulse path to be exercised, I have to store a heart rate the query will find. I save a HeartRateModel at 8:59 with value 72, the tag id as userId and WATCH as dataSource. That falls inside the first reading's window. The 10:00 reading deliberately gets no pulse. That covers the edge case where a measure without a stored heart rate must be skipped rather than counted as zero. Average, highest and lowest pulse should therefore all be 72, since only one pulse counts. If the missing one were averaged in as zero, the average would drop to 36 and the lowest would be 0. So the test catches that bug.

The expected rows from index 3 are 118/76 as the latest, assuming the list is in time order; 130 as the highest systolic; 76 as the lowest diastolic of 85 and 76; then 72 three times. The 160/100 reading out of the day must not leak into any of them. I loop over a list of expected strings rather than writing six separate asserts. The existing three checks stay as they are.